Every place that duplicates a Point3 in the table layout code, and in Paragraph, has to cast the result of copy() back to Point3. This happens in clone(), in the row and header bookkeeping, in the page-break handling and in the drawing placement code. The casts add noise and hide what each line does, and they would keep compiling even if the wrong type came back. Copying a point should read as copying a point, with no cast at any call site. Layout behaviour must stay exactly the same.

Today each caller writes (Point3) x.copy(). That means copy() on Point3 is typed to return something more general, probably Object or a shared base type. TableLayout does this for many fields: in clone() for pageTopLeft, pageScroll, rowCursor, origin, savedPosition, firstRowOrigin and drawingBound. It does the same while walking rows for firstRowOrigin and headerStart, in the split logic for pageTopLeft, rowCursor, nextHeaderPos, pagePos, pageEnd, lastRowPos and newStart, in breakPage for pageStart, and in the drawing code for shapeOrigin, newEnd, rowPos and rowBounds. Paragraph has the same habit in its copy-from-tmp code and in capturePending. It also has an awkward double-parenthesised ((Point3) pendingLine.position.copy()).x.

The root cause is the declared return type of copy(), not the callers. So I would rather narrow that return type to Point3 than keep the casts at every site. Java allows a covariant return on an override, so anything that calls copy() through a base type should still compile. I still need to check Point3 and whatever it extends or implements. Once copy() returns Point3, every cast here is redundant. Removing them is purely a matter of style and the compiled behaviour does not change. I considered adding a separate typed helper and leaving copy() alone. I rejected it because it would leave two ways to do the same thing, and the casts would quietly survive elsewhere.

Each edit only drops the cast. The surrounding logic stays as it is. The null guards in clone() remain, and so does the guard in Paragraph where tmp.labelPos, tmp.endPos and tmp.savedPos being null leaves the field null. drawingBound is still copied without a check, and the comment about why that is fine stays next to it. In capturePending, pendingLine.position is still replaced by a fresh copy before x is overwritten from line.values, so the source line's position is not touched. In breakPage, pageStart is still a copy of pageEnd before its y is reduced by top and, when addHeader is set, by headerHeight. The caller's pageEnd stays intact, which matters because it is also recorded into lastRowPos.

The remaining risk is any subclass of Point3 whose copy() is declared to return something wider. That would stop compiling once the base type narrows, so I should search for every override. Any other code that still casts copy() results keeps compiling, but it is now redundant. I would probably sweep the rest of the project for the same pattern so the codebase reads consistently. The odd leftover statements near the top of the row-position routine are outside this cleanup. These are a bare new Point3(0, 0) and a discarded getBottomMargin(0) call, and I won't touch them here.

Since nothing changes at runtime, the key property to protect is independence of copies. A test should clone a TableLayout with non-null origin, pageScroll, savedPosition, firstRowOrigin and drawingBound. It should then mutate the clone's points and confirm the original's points are unchanged, and check the reverse direction too. The test should also confirm that a null field such as pageTopLeft stays null in the clone.

A second test should cover Paragraph's copy path in the same way, with labelPos set and endPos null. For the layout itself, I would compare a table that splits across pages, with repeated header rows, before and after the change. Page positions, header starts and the recorded last row position should all match. That would show no copy was accidentally turned into a shared reference.